When a scan job is turned into a PDF, a temporary image is rendered for each page and named "scan_<id>_<page>". These files stay in the pages directory on external storage after the PDF is built, so they pile up with every upload and waste the user's storage. Once the PDF exists, these per-page images should be gone, and a test should catch it if they come back.

In Scan, both the PDF path and the PNG path loop over the pages. Each loop calls page.createFaxImageFile with a name of the form "scan_" + id + "_" + pageNumber, reads the resolution from the file and draws it into the output. There is already a tempImageFilename array that the cleanup code probably walks to delete files afterwards. Neither loop ever stores imageFile's path in it, so nothing gets deleted. The simplest fix is to record imageFile.getAbsolutePath() at tempImageFilename[pageNumber] right after the file is created in both loops, so the existing cleanup finds the files. Adding separate delete calls inside each loop would duplicate what that array is meant to do. I still need to check that the array is sized for every page and that cleanup also runs when conversion fails partway.

For the test, the editor flow in ScanEditorActivityTest already checks a two-page job: the numPages value, the "%PDF" header and the form data. Right after those checks I'll list the directory that new ExternalStorage(app).getPackageDir(Page.PAGES_DIR) returns, filter on names starting with "scan_", and assert that zero match. That needs imports for ExternalStorage, Page, File and FilenameFilter. If list returns null because the directory is missing, the test throws instead of passing, which I can accept for now.